A button area's left and right button sets can only grow. Once buttons are added there is no way to take them away, so a screen that needs to change its buttons, for example when its state changes, cannot replace them. Callers need a way to empty either side.

CPButtonAreaView keeps its buttons in two lists, _leftButtons and _rightButtons. Each add puts the button into the matching list and also attaches it as a child view with addView. Nothing undoes this. Simply emptying a list would leave the old buttons attached as children, so they would still be drawn and laid out. Removing only the views would leave stale entries in the list that later layout still walks. Both have to happen together.

I plan one public clear method for each side, backed by a single private helper that takes the list. The helper calls removeView on each entry, casting to CPViewBase because the list is raw, and then clears the list. Clearing an empty side should simply do nothing. The left and right sides stay independent. A test should add buttons to both sides, clear one side, and check that its buttons are no longer children while the other side keeps its buttons.